The login flow is hard to follow. Queue clearing on the login connection takes a magic byte argument that seems to mean nothing. The routine that reads the local player's data from the login buffer, after the state moves on, is presented as a generic "decode" on a display class with an opaque integer argument. Maintainers reading the login steps should be able to see what each call does. The wire format and behaviour must stay exactly the same, including the checks that decoding ends at the packet size.

Right now each login step calls `LoginManager.loginConnection.clearQueue` with an arbitrary byte constant, 78 in one place and 110 in another. It then builds the opening or resumed packet. Later, once the state is set and the slot index is saved, it calls `Display.decode(pool, 1531362291)`. Whatever that call leaves unread in the pool is either copied out as a payload or checked against `size` with a RuntimeException. The byte argument and the int argument look like noise. Probably they do not change behaviour, and the name `Display.decode` hides that this step initializes the local player from the buffer.

I plan to drop the meaningless argument from `clearQueue`. The decode step becomes a clearly named `PlayerSync.initLocalPlayer(pool)`. Moving the call rather than just renaming in place puts it with the player-sync code, which is where a reader would look for it. The same pattern repeats in several step handlers in `LoginManager`, in both the payload-copy branch and the exact-size branch, so every call site has to change together. The `clearQueue` signature change also reaches every other caller, and I still need to check that. Some related helper names in `LoginManager` get clearer names in the same pass.

The risk is in what the new method reads. It has to consume exactly the same bytes from `pool`, or the remaining-length arithmetic and the size check will break. A test should feed a known login response buffer through both branches. It should then assert that the pool position after `initLocalPlayer` matches the old position. The copied payload length should match the old one, as in the comment's example of size 40 and offset 12 giving 28 bytes. The size-mismatch exception must still fire.